HomeActivity compares the external storage state against bare strings ("mounted", "mounted_ro") and opens the "eula" preferences with a literal 0 mode. These magic values hide intent and are easy to mistype. The code should use Android's named platform constants instead, with no change in behavior.

HomeActivity checks Environment.getExternalStorageState() against the raw strings "mounted" and "mounted_ro" to set the writeable and available flags. In onResume it calls getSharedPreferences("eula", 0). These literals are the values behind Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY and MODE_PRIVATE. Replacing them with the named constants keeps runtime behavior the same and makes the checks readable and harder to get wrong. I keep the equals order, constant.equals(state), so a null state still cannot throw. Inside the activity MODE_PRIVATE resolves through the Context superclass, so it needs no import. Environment is probably already imported, since the class calls getExternalStorageState.

The same cleanup runs across the project. EulaDialogHelper also opens the "eula" prefs with a literal 0 mode. It has to move to Context.MODE_PRIVATE too, so both places clearly name the same private file. Its leftover color literals and the magic numbers in the other classes get their named forms in the same pass. Nothing here needs a new test. The current EULA and storage behavior, including the read-only branch, should stay exactly as it is.